The dialog's onCreate wraps every findViewById result in an explicit TextView cast. That clutter is no longer needed, and the lint/IDE warnings about redundant casts are noisy across the project. The view lookups should read cleanly without changing the dialog's behavior.

In CommomDialog.onCreate, after setContentView(layoutId), the code looks up dialog_title, dialog_content, dialog_negative and dialog_positive and casts each result to TextView before assigning it to the fields. With a generic findViewById that infers its return type from the assignment target, those casts are redundant and get flagged as warnings. Probably the project's compile SDK already provides the generic signature. I'll confirm that before dropping the casts, since without it this would not compile. The same cleanup is happening in GridViewAdapter.getView, so I'm keeping the style consistent.

Behavior is unchanged. The type check simply moves from an explicit cast to an implicit one. If layoutId ever points to a layout where one of these ids is not a TextView, the failure is still a ClassCastException at the same assignment. If an id is missing, the result is still null, and the later setOnClickListener call on negativeTxt would fail just as it does today. No new test is needed beyond making sure the dialog still inflates and its buttons respond.